WeatherRepositoryTest adds cities to the static WeatherRepository.cityList and never takes them out. Those cities then stay in the list for whichever test class runs next in the same JVM. Each test should leave the shared city list as it found it, so test classes stay independent and don't pass or fail depending on order.

WeatherRepository.cityList is static, so anything a test in this class adds to it outlives the test. Robolectric reuses the JVM across test classes. That means a later class, such as the new main-screen test that reads the city list, can start with leftover cities, and its results depend on run order. Clearing the list outright would also remove any cities that were there before this class touched it, and other code probably relies on those.

My plan is to take a snapshot of cityList as a field at construction, which JUnit does once per test method. Then an @After method calls retainAll on that snapshot. This drops only the entries the test added and keeps the earlier ones in their order. retainAll compares with equals, so I should check how WeatherData defines equality. If a test changes an existing entry in place, that change survives, and this cleanup doesn't try to undo it. The new main-screen test can use the same snapshot-and-retain pattern.